When the user presses Back during the data sync screen opened from the dashboard and picks "continue" in the confirmation dialog, the sync can go on twice and open the dashboard more than once. The sync should go on exactly once, so that only one dashboard starts and no duplicate reads keep running.

Today FetchDataFromServerActivity, opened with enter_mode "DASHBOARD", shows an AlertDialog when Back is pressed. Its negative button is the choice to carry on. It looks like carrying on starts the read chain again while the first chain is still running. Each chain then ends by starting DashboardActivity, so the user sees two launches and the server gets reads it does not need. I still need to look at the activity to confirm where the resume happens. The fix I want is to let a chain that is already running keep going, or guard it so only one can be running at a time, rather than cancel it and start over. Cancelling means losing work partway through, and a guard keeps the timing of the first chain as it is.

The test should sign up a user, register a main profile and build the activity with the DASHBOARD extra. It then presses Back and clicks the negative button of the latest dialog. It asserts that the next started activity is DashboardActivity. Because a second chain would finish on background threads, the test then idles the main looper in short steps for about 1.5 seconds of real time, sleeping briefly between steps. After that, it asserts that no further activity was started.